Opening a damaged archive from the file list shows two error dialogs stacked on each other: a "no image could be read" message and then a second "could not be opened" message about the same failure. The user should see exactly one dialog, the "No image could be read from this file." message, and stay on the list. The file list's tests should also cover a few more paths: how the list reacts to the viewer's answer (stay for "other file", close on "exit"), cancelling a long extraction part-way, and the storage menu entry.

Today the broken-archive test waits until the latest alert dialog's message starts with "The file could not be opened". That condition passes whenever that dialog is on top, so it never notices that an earlier dialog is still showing beneath it. The cause is in the error path: FileLoader sends message 100 and then throws, and the read thread reacts by sending 101 or 102 for the same failure. The handler shows a dialog for each, so the user gets two reports of one problem.

The fix belongs in ErrorMessageHandler. It remembers that it has just reported a 100, and drops the next 101 or 102. It then clears the flag, so a later, separate failure still gets reported. I prefer this to stopping the read thread from sending its message. That message is still the right report when FileLoader did not fail first, and the handler is the one place that sees both messages in order.

The test has to pin down the user-visible result: exactly one showing dialog, with the no-image text. Waiting for the first dialog is not enough, because the read thread's report comes a little later. So the test waits for any message, sleeps briefly, and idles the main looper. It then collects every dialog from ShadowDialog that is still showing and asserts that the list holds only "No image could be read from this file.". It still asserts that no viewer activity started.

While I am here I want coverage for how the list handles the viewer's result. Opening book.zip should start the viewer with SelectedItemPosition 1. A result carrying OtherFile must leave the list open. A result carrying exit must finish the list and pass exit back in its own result intent, so the app closes all the way.

The extraction-cancel test is weak in two ways. With 3000 entries, extraction can finish before the negative button is pressed, so the cancel may never be tested. Idling the main looper also does not wait for the background unzipper. I raise the entry count to 20000 and wait until unzipper.isBusy() is false. The assertion stays that the output folder is missing or holds fewer files than the archive. Finally, the sort test should first pass through the storage menu item, check that the title reads "Select storage", and then re-enter the directory before reloading. This shows that the list comes back correctly from storage selection.